The task detail screen's error handling reads the error code and message from `HttpResultException` through explicit `getErrorCode()` and `getErrorMsg()` calls. Those calls need to match how the exception now exposes these values. The screen must keep building and behave as before: route to the secret page or the missing-task case, and show the error toast.

In `TaskDetailVM`, when a request fails with an `HttpResultException`, the code turns the error code to a string and matches it against "223008" (open the secret page) and "223001" (task missing or deleted). `commonErrorToast` dismisses the progress dialog and toasts the error message. Both places use explicit getter calls. The exception's accessors are probably being reshaped elsewhere into Kotlin properties, and then those calls no longer resolve. I switch to property access, `e.errorCode` and `e.errorMsg`. This form works whether the values are Kotlin properties or Java getters. Keeping wrapper getter functions on the exception instead would only add surface to maintain.

I keep the `.toString()` on the code, so the string matching stays exactly as it is now. I still need to check whether `errorMsg` is nullable under the new declaration and whether `AtworkToast.showToast` accepts that. Other callers across the project that use the old getters probably need the same update. A test should confirm three things: a 223008 error still reaches the secret-page branch, a 223001 error still reaches the missing-task branch, and a generic error still dismisses the dialog and toasts the message.